The Robolectric UI tests for home, contact QR and chat only fix the screen size, so the language their strings resolve in depends on the default configuration. They should always run under Romanian, so text lookups and rendering are the same on every machine.

HomeTest and ContactQrTest, like ChatTest, carry `@Config(qualifiers = "w320dp-h840dp")`. That pins width and height but leaves the locale to Robolectric's default. Any assertion or helper such as `clickDesc` that matches visible text or content descriptions therefore resolves against whichever resource set that default picks. This is probably not the Romanian one the app is written for. The settings screen is gaining new wallpaper strings, so relying on the default locale becomes more fragile.

I'll prefix the existing qualifiers with `ro-rRO`, giving `ro-rRO-w320dp-h840dp`, in all three classes. That keeps the screen dimensions and makes the locale declarative per class. Setting `Locale` in a setup method would be the alternative, but it is easy to miss in one class. ContactQrTest runs in its own JVM, so it needs the same qualifier as HomeTest. Whether the app's own `AppLanguage` handling overrides the configuration locale still needs a look. The tests should pin that lookups by Romanian text succeed on these screens.